In the survey detail screen, when the loaded survey's slot matches none of the schedule paths, the position falls back to 0. Both navigation arrows then stay visible, so the user can press back past the start of the schedule. The back arrow should be hidden in that case, as it is on the first slot.

Right now I look up the schedule path whose slot id equals surveyDetail's slot id and take its indexSlot as i. If there is no match, i is 0. The when on i only hides ivArrowBack for 1 and handles schedulePathList.size separately, so 0 falls through and no arrow is hidden. The comment above even documents that behaviour. An unmatched survey then offers a back arrow with nowhere sensible to go. The simplest fix is to make the first branch match 0 as well as 1, so the fallback is treated like the first position. I'll update the comment to say the back arrow is hidden.

I'd rather keep the fallback value than change it to 1. The position label that reads "i / size" probably relies on 0 to signal an unmatched slot, and that text should stay as it is. One edge case is that when matches branches in order. If schedulePathList.size is 0 or 1, the first branch now wins and the size branch isn't reached. A test should load a survey with a slot id matching no path and check that ivArrowBack is INVISIBLE. It should also confirm that positions 1 and size still hide the right arrows.